The hybrid browser activity does not build against the support library. Two places set a menu-item click listener on the page toolbar using an interface named Toolbar.b_2. The "Alipay not installed" fallback dialog is built through AlertDialog.a_2 with methods named b, a and c. None of these names exist in the real Toolbar and AlertDialog APIs. The activity needs to compile again and keep its current behaviour: tapping the option menu opens the given URL, and a missing Alipay app shows the install/cancel prompt.

Right now the activity reads title and url from a JSON object in two places. When the title is non-empty, it calls updateOptionMenu and attaches an anonymous Toolbar.b_2 to mToolbarController.getToolBar(), overriding onMenuItemClick. Toolbar there is the support library's Toolbar, since ToolbarController keeps an android.support.v7.widget.Toolbar. That class exposes OnMenuItemClickListener, and I can't find anything called b_2. The Alipay catch block has the same problem. It chains AlertDialog.a_2(this).b(message).a("安装", listener).b("取消", null).c(), and the meaning of those short names is unclear. The inline comments still say what each call is for: the confirm button response and showing the dialog.

The fix is to use the real API names. Toolbar.b_2 becomes Toolbar.OnMenuItemClickListener, and its onMenuItemClick signature already matches. The dialog becomes AlertDialog.Builder, then setMessage, setPositiveButton for "安装", setNegativeButton for "取消", and show(). The two calls named b carry different meanings, so I map them by position in the chain and by argument shape: message first, then the negative button. I won't wrap these in a helper. The goal is that the code compiles and keeps its current behaviour, and a small rename keeps behaviour obvious. I still need to check which AlertDialog is imported, framework or appcompat. Both provide Builder with these methods, so either works.

Other files are changing at the same time to give ToolbarController and friends real implementations, so they should line up with this. A test should confirm that tapping the menu item with a non-empty url opens it. It should also confirm that without Alipay installed the dialog appears, "安装" opens the download URI, and "取消" simply dismisses.